The exam details event handling reaches the screen's preferences through a small extension accessor, getAppSharedPref(), that only hands back the activity's appSharedPref property. It adds indirection and an extra import without doing anything. The same screen code also hides its views behind renamed fields plus pass-through getters, and its renderer and sign-out action extend an internal Kotlin lambda base class. The event handler should read and write the exam state, quiz id, visibility flags and participation marker directly on the activity's preferences. Every live-quiz, answer-sheet, merit-list and result flow must behave exactly as it does now.

Right now every branch of the event handler reads preferences through activity.getAppSharedPref(). That is an internal extension function declared at the bottom of this file, and its body is just the activity's appSharedPref property. It is typed as AppPreferences, which is why the file imports app.prefs.AppPreferences. The accessor adds no logic. Each call site could name the lateinit property directly and nothing would change, so the wrapper is pure noise.

The fix is to delete the extension and its AppPreferences import, and to write activity.appSharedPref at each use. The uses include:
- the state save and the visibility flags before LIVE_QUIZ_ACTIVITY opens the quiz with code 8 or 16;
- the local "true" participation marker stored in the cache under the exam id;
- the setQuizId calls in the answer-sheet and MERIT_LIST branches;
- the result branch, which for a running exam writes the visibility flags, quiz id and state, and otherwise checks the cache entry (default "false") or exam.participated before writing the quiz id and state.

I could instead keep the accessor and move it onto the activity as a real method. That only relocates the same indirection, and the property is already public on the activity.

One thing I need to confirm is that the property type, AppSharedPref, still exposes everything the handler calls: saveStateValue, setAnswerSheetVisibility, setMeritListVisibility, setQuizId and cache. The old extension declared its return type as AppPreferences, so the calls were resolved against that type. Probably AppSharedPref is or extends it, but I'll check rather than assume. I also need to search for other callers of getAppSharedPref() elsewhere in the package. Because it was internal, anything in the module could have used it, and any such caller breaks once the function is gone.

The same cleanup touches the activity and its helpers. The activity currently declares lateinit views such as titleLabel, costLabel and part6Card. It then re-exposes them through getters named after the layout ids (labelExamTitle, syllabusCardView, userCoin and others), and the renderer and coin observer use those getter names. I'll rename the fields themselves to those names and drop the getter block, so there is one name per view. I also need to make sure the findViewById assignments in the activity use the new field names.

Two more helpers need the same treatment:
- ExamDetailsRenderer and SignOutAction extend kotlin.jvm.internal.Lambda as well as the function type. That base class isn't meant for application code, and implementing the function type alone is enough. In SignOutAction I'll also drop the unused imports and the unused DEFAULT_FLAG local.
- In the renderer, progAttrs becomes exam. The misleadingly named seconds and milliseconds become millisPerSecond and millisPerMinute, and the stale comment explaining the mismatch goes away. The arithmetic for hours and minutes stays the same.

The activity also imports the view model factory from a different package. That must match wherever the factory actually lives now.

There are a few edge cases, though nothing about them should change. The running-state gating still depends on exam.state == "running" and the visibility booleans. The cache lookup still defaults to "false". The activity still finishes after launching the live quiz.

A test should pin down the stored values, since they are the behaviour this rewrite could silently break:
- for a running exam, LIVE_QUIZ_ACTIVITY saves the state, both visibility flags and the _result_visibility_ entry, then opens the quiz with 8;
- for a non-running exam, it writes "true" under the exam id and opens the quiz with 16;
- the result branch opens result details when that cache entry is "true" or the exam is marked participated, and otherwise shows the NOT_PARTICIPATED dialog.

For the renderer, a duration of 5400000 should still display "1h 30 Min".